Our fragments extend BaseFragment classes from several different packages (base, core, cc), each with its own name for the binding hook and for the layout and view-model members. We want every fragment on a single shared base with one consistent set of overrides, so screens behave and read the same.

This fragment, FundAccountDetailFragment, imports BaseFragment and ViewModelScope from the bare `base` package. It overrides `bindLayout` to set `binding.viewModel` and then call `observeAccountDetail()`. Other fragments do the same job under different names: `onBindingCreated`, `setupBinding`, `onViewBound` and `bindView`. The layout member also varies between `layoutId`, `layoutResId` and `getLayoutId()`, and some fragments supply the view model through `getViewModel()`. That spread makes shared behaviour hard to reason about. I'm moving everything onto `digital.kian.kiandigital.ui.base.BaseFragment`, whose single hook is `onBind`.

For this file, I switch both imports and rename the `bindLayout` override to `onBind`, keeping the `super` call and the body as they are. `layoutId` already has the right name. Other fragments need the same treatment. Some also need their `observe` import moved to `extensions`, and their `getViewModel()` turned into a `viewModel` property. A test should confirm that `onBind` runs once per view creation, so the observers here are not registered twice.